The adapter item classes use meaningless parameter names like `i` and `i1` in `getLayoutRes` and `bind`, and the suggestion item's text field is spelled `mTextview`. This makes it easy to mix up adapter position and view type. Readable, consistent names are wanted across the adapter items.

In the suggestion item, `getLayoutRes(int i)` ignores its argument and always returns `R.layout.item_suggest`. `bind(Context, int i, List<String>, int i1)` shows only `strings.get(0)`, which throws on an empty list. The field `mTextview` breaks the camel-case used elsewhere, such as `mTextView` in the string adapter. Other items show the cost of these names. The today-buy item uses `i + 1` as a rank, so `i` must be the adapter position. The view-history item calls its last argument `position` yet compares it against `viewTypeCoupon`. I am renaming the second `bind` argument to `adapterPosition` and the last one, and `getLayoutRes`'s argument, to `viewType` in every item, so readers stop guessing.

Renaming the `@BindView` field is not only local. ButterKnife's `SuggestAapterItem_ViewBinding` assigns and clears `target.mTextview`, so it has to use `mTextView` as well, or the build breaks. Comments mentioning the field need the same update. The class name's typo I leave alone, because renaming it probably touches more call sites. Behaviour should not change, so existing tests only need to keep passing. The rank shown must stay one-based, and the coupon branch must still be chosen by view type.